The browser screen decodes the incoming link before loading it. A URL with an escaped character such as %20 is therefore changed into something else: a path with a literal space, or a different link altogether. The page should load exactly the URL it was given.

In BrowserActivity, the helper that pulls the URL out of the intent runs intent.getData().toString() through URLDecoder.decode with utf-8. That is form decoding, not URI handling. It turns %20 into a space. It would probably also turn a literal plus into a space, and it would collapse %2F or %26 into real path or query separators. The WebView then loads a different URL from the one the caller sent. The test pins this behaviour in place: it expects "page one.html" after opening "page%20one.html". I'll pass the data string through unchanged rather than trying a narrower decode, because any decoding step can rewrite meaningful escapes. With that, the URLDecoder import is no longer needed, and the log message should describe the parse step instead of the decode. The same activity also moves mixed content from always-allow to compatibility mode.

The test should assert that getLastLoadedUrl returns "http://127.0.0.1:9/page%20one.html" byte for byte. The onReceivedError call in the test should use that same encoded URL so the failing URL matches the loaded one. The error-page and reload checks otherwise stay as they are.